Confirming a device deletion from the home screen does not work: the confirm-button handler hands its enclosing listener to the home activity's helpers, the API client and the status handler, where the home activity is required, so this path does not build. Confirming should show the progress indicator, start the refresh spinner and send the delete request through the home activity.

This click listener reaches its context through outerOwner.outer and treats that object as a MyHomeActivity. It passes it to MyHomeActivity.triggerShowProgress and getRefreshLayout, uses it to get the GwApiClient instance, and reads statusHandler from it. The outer object is not the activity, though. It is probably the long-click listener, such as GateLongClickListener, which keeps the activity in a field named activity. So every one of these calls has the wrong receiver. The fix is to go one step further, to outerOwner.outer.activity, at each of those points. I will not add a cast, and I will not give the outer class forwarding methods. The activity is already reachable there, and a cast would only hide the type mismatch until run time.

The branching stays as it is. A devId that is not hex is logged with MyHomeActivity.getTag() and deleted through deleteCamera. A hex devId uses device.getChannelId(), and only a gatewayNo greater than zero calls deleteDev. In both branches the progress indicator and the refresh spinner start first. MyHomeActivity's static accessors showLoadingOf and getLogTag need renaming to triggerShowProgress and getTag to line up with these call sites. A test should check that a non-hex id calls deleteCamera with the activity's statusHandler. It should also check that a hex id with a positive channel calls deleteDev with that same handler, and that setRefreshing(true) is called on the activity's refresh layout.